The generated serializer for SceneUrlsResultDto, like the other DTO serializers in the project, refers to serializer types that do not match the serialization library the rest of the code uses. Its child-serializer array, its view of the DTO's lazily held child serializers, and the deserializer it hands to the decoder for "urls" are all declared with unclear local type names, so the class does not line up with the library's serializer contract. The serializer should be written against the library's own serializer, lazy-holder and deserialization-strategy types, with its decoding behaviour left unchanged.

Right now childSerializers() in SceneUrlsResultDtoSerializer returns a DescriptorSerializer array. It fills that array by casting the first entry of SceneUrlsResultDto.$childSerializers after calling getValue() on it. deserialize treats that same table as a Resolvable array and casts element 0 to DescriptorDeserializer before passing it to decodeSerializableElement. It does this in both branches: the sequential one, which sets seenMask to 1, and the indexed loop, which passes the previous decodedUrls back in. The names DescriptorSerializer, Resolvable and DescriptorDeserializer are unclear. They are not the library's KSerializer, kotlin.Lazy and DeserializationStrategy, and that mismatch is the problem.

The fix is to use the library types directly and leave the logic alone. childSerializers() becomes a kotlinx.serialization.KSerializer[], the local table becomes kotlin.Lazy[], and the cast inside both decode calls becomes kotlinx.serialization.DeserializationStrategy. I'm using fully qualified names rather than adding imports or aliases. That keeps these edits from colliding with whatever the file already imports, and it matches how PurchasesAttachRequestDtoSerializer, UserReportConfigDtoSerializer and PurchasesListResultDtoSerializer are being changed. Those sibling serializers also get PluginGeneratedSerialDescriptor and Encoder in serialize. This file's descriptor setup and serialize signature probably need the same treatment, and I still have to check them.

The comment about index 0 still holds. childSerializers() and deserialize must read the same entry of $childSerializers, or the list serializer and the decoder will disagree. The field's declared type on SceneUrlsResultDto has to actually be a Lazy array, so I need to look at it. A test should round-trip a SceneUrlsResultDto through a JSON format and cover three cases: sequential decoding, a repeated "urls" key in indexed mode, and a missing "urls". The last case should still fail as a missing required field, because the mask handling is unchanged.